The Dagger factories null-check provided values with unclearly named helpers borrowed from unrelated libraries: `g.f` from a Crashlytics internal package and `a.e` from a CardView package. DI code shouldn't depend on those packages. Use Dagger's own null check for provided values, consistently across all provider factories.

In DeeplinkApiModule_ProvideMediaControllerFactory, provideMediaController asks DeeplinkApiModule.INSTANCE for a MediaController and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. The name doesn't say what the call does. I take it to be a null guard, but that is a guess. Relying on an internal package of an unrelated library is fragile, because nothing promises that helper stays the same.

Dagger already ships Preconditions.checkNotNullFromProvides, made for this exact spot: it fails when a @Provides method returns null. I'll call that instead, and I'll do the same for every other factory using g.f or androidx.cardview.widget.a.e, including the Json, Gson, ApiProvider and interceptor providers. I'm not adding a local helper, which would just be another copy of what dagger.internal already gives us. After the swap, the old imports should be unused, so I'll drop them. A test should pin down that a non-null controller is returned as is, and that a null from the module throws a NullPointerException.